The sleep-timer list should mark the row matching the timer mode the player service keeps, not the old timer value. Its accessors are being reworked to a mode (0 off, 5 after the current piece, otherwise minutes). Without this, the wrong row, or none, is checked.

Today TimerAdapter reads PlayerService.getTimerValue() on every bind. It compares that with item.getValue() and colours the matching row orange_dark with the check icon shown. PlayerService now exposes the sleep timer as a mode through a getter and setter, with 0 meaning off, 5 meaning after the current piece, and any other value meaning minutes. ItemBean's number is read through getCount, as AudioFlowAdapter already does. So the adapter has to read the mode and compare it with each item's getCount. The old timer-value getter probably no longer exists, and I should check for any other callers. I'm keeping the match by value rather than by position, because the rows are defined by what they mean and not by where they sit. I'm updating the class comment to say "mode".

Edge cases: when the timer is off, the mode is 0, so a row whose count is 0 should be the one checked. The match is still by value, so two rows with the same count would both show as checked. The adapter reads the mode only at bind time, so whoever sets the timer has to refresh the adapter to move the check. A test should set a mode and refresh the adapter. It should then assert that exactly the row with that count shows the icon and the orange colour, and that the other rows show neither.